In the industry word list, a slow response to an older page request can arrive after the list has been refreshed and the offset reset. It then gets appended to the fresh list, producing wrong or duplicated entries. Stale responses should be ignored, while loading is still marked complete.

The load function puts the current `offset` into the request options and subscribes to the response. In `onNext`, any non-null, non-empty `resultData` is shown and appended, and the offset advances. Nothing ties the response back to the request that produced it. If a refresh resets `offset` while an earlier paged request is still in flight, that late page is applied as if it belonged to the new sequence. I capture the offset at request time in a local `requestOffset`, which the callback closes over. The page is applied only when `requestOffset == offset` still holds.

Comparing offsets is cheaper than cancelling the subscription or adding a request counter. It fits the existing guard, where a null or empty page already leaves the list and offset unchanged but loading is still marked complete. A stale page now takes that same path, so the loading indicator still clears. One edge case remains: a stale request whose offset happens to equal the current one, such as a repeated refresh at 0, is still accepted. A test should start a load at a nonzero offset, reset to 0, deliver the old response, and check that the list and offset are unchanged and loading is complete.